The list classes query stored list items through a query-builder type and single-letter method calls whose meaning is unclear from the code, so the paging and ordering logic is hard to read, review or change. The wanted outcome is the same queries written against the named greenDAO QueryBuilder API, with identical filtering, ordering and paging.

Today queryItems in TodaySongsList takes the GreenListItemDao query builder, typed as i_2, and calls s, o, k, n and then l. From how they are used I read these as a where filter on ListId matching the list's id, an ascending order on Position, a limit of getPageSize(), an offset of the current item count, and fetching the result. The names explain nothing, so every reader has to infer this. I want to switch to org.greenrobot.greendao.query.QueryBuilder with where, eq, orderAsc, limit, offset and list. That states the query directly and should produce the same SQL. Unlike PresetList, HomeList, SearchList and TagList, this class orders by Position only, with no PostedDate ordering, and that must stay. The synchronized block and the remove-then-add handling, which relies on GreenListItem.equals, also stay as they are.

The same move has to happen in the other list classes. The list's type accessor, getList().getList(), is being renamed to getListType(), so I update that call too. The rest of the project needs a look for remaining users of i_2 or the old accessor. A test should check that a page returns items for that list id only, in ascending Position order, with no more than getPageSize() rows, starting after the items already held.